On the charge screen, choosing a preset amount leaves whatever custom amount the user already typed in the money input, so it is unclear which value will be charged. Also, after the fragment's view is recreated, observers for the config list, payment request and balance can fire against a stale view or stack up. Picking a preset should clear the custom amount, and updates should reach only the current view.

In the preset list's click handler, a tap on an unchecked preset calls setChecked on it, but the moneyInput field keeps whatever the user typed. If both a typed amount and a preset are visible, the charge amount is ambiguous. I clear binding.moneyInput.text just before setChecked, and only when the tap is on a preset that isn't already checked. The early return for an already-checked preset stays, so tapping the selected preset doesn't wipe input. I should check whether the input's text watcher unchecks presets when the text changes. If it does, clearing could trigger it, and the order of clear then check avoids undoing the new selection.

In createObserve, chargeConfigSuccess is observed with the fragment itself, while payRequestSuccess and account are observed with requireActivity(). Both owners outlive the fragment's view, so observers can touch a destroyed binding and pile up each time the view is recreated, which could launch payment twice. I switch all three to viewLifecycleOwner. A test should recreate the view and confirm a single payment launch and that the balance updates the new binding.